The JS bridge types that PayHybridModule depends on have unreadable names: the callback interface is hundredfourteenszwsmd, and the export annotation is hundredfourteenxrpegnc with an attribute called hundredfourteenpollt. Nobody reading the module or its test can tell that one is a JavaScript callback and the other marks a method as exported to the page. These types should have descriptive names, and the annotation should take the exported name directly. The four exported actions must keep the same JS names and the same behaviour. The point is readability and easier maintenance, not a change in function.

PayHybridModule exports four methods to the page: selectedCoupon, cancelSelectedCoupon, selectDeduction and refreshPayInfo. Each one is marked with hundredfourteenxrpegnc(hundredfourteenpollt = "...") and takes a JSONObject plus a hundredfourteenszwsmd callback. The Javadoc on those two types says what they are: one is the JavaScript callback passed to an exported method, the other exports a module method under a given name. Their names say nothing, and it is unclear why they are named this way. The behaviour itself is fine. I only need to fix the names.

I'll rename the interface to CallbackFunction and the annotation to JsInterface. I'll also rename the annotation's single attribute to value. An attribute named value lets call sites write @JsInterface("selectedCoupon") instead of a named argument, which fits a one-string annotation. I could keep a named attribute such as name, but the test already reads the attribute reflectively, and value is the Java convention here. Retention stays RUNTIME and the target stays METHOD, so reflective lookup keeps working.

The exported strings must not change. The JS side probably calls these methods by those exact names, so I'll keep the four string literals character for character. The method bodies stay untouched: mTicketId from optString("coupon_id"), the cleared ticket on cancel, the forwarded JSON string under "param_change_dachejin", and the refresh flag. Other code in the project may still import the old type names. Any such caller needs a look, because the old identifiers will no longer exist once both types are renamed in place.

The Kotlin PayHybridModuleTest needs the same rename. Its anonymous callback object must implement CallbackFunction. Its reflective scan must read JsInterface::class.java and take .value. That test should still find exactly the set of selectedCoupon, cancelSelectedCoupon, selectDeduction and refreshPayInfo, and nothing more. This confirms that the rename dropped no annotation and altered no exported name. The existing result checks per action should also pass unchanged, since the behaviour is the same.